The contract tests assert that the "html" extra handed to the contract web view is a server URL pointing to a static sign page such as sign-HT0104.html. The app now passes the contract content itself as HTML, so those checks no longer fit. The tests should confirm that the right contract is actually shown to the user, identified by its title heading and code.

In the sign-flow test, after openAgreement the test takes the next started activity, checks it is WebViewActivity, and compares its "html" extra to server.url() plus "/static/sign-HT0104.html". The detail test compares the "html" extra the same way for HT0002 after clicking tv_content, without checking the activity class. Since the contract is now delivered as HTML markup, comparing against a URL no longer describes the behaviour. Matching the whole markup exactly would be brittle, so I check for the title heading instead.

For HT0104 I want to check what the user actually sees, not just the extra. I launch WebViewActivity with the captured intent, find the WebView by R.id.progress_webView, and read the data from the shadow's getLastLoadDataWithBaseURL. I then assert that it contains the "<h3>移动顾问签约合同（HT0104）</h3>" heading, and I pass the HTML as the failure message so a mismatch is easy to read. This probably assumes the activity loads the content through loadDataWithBaseURL, which still needs a look. For HT0002, a startsWith check on the extra is enough. The rest of each test, the pay toast and the Code extra, stays unchanged.